In the home header, a right-side text size passed as a dimension resource renders much too large, roughly scaled by screen density and again by font scale. The text should appear at exactly the size the dimension resource defines, on every device.

When a nonzero size resource is given, HeaderHome sets rightHeaderTextHome's size with the single-argument setTextSize, passing resources.getDimension(size). getDimension already returns a pixel value, with density and any sp scaling applied. The single-argument setTextSize reads its value as sp, though, so the pixel count gets scaled a second time. The existing comment gives an example: 14dp at density 2 becomes 28, and that is then drawn as 28sp.

The fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That way the resolved pixel value is used as is, and I need to import TypedValue. I could instead convert back from pixels to sp, but that is roundabout and would lose whether the resource was meant as dp or sp. I leave the size != 0 guard and the color branch as they are. A test should check that the TextView's getTextSize() matches resources.getDimension(size) exactly, not a multiple of it.